Between tests in the same JVM, state from the previous test's app leaks into the next one. Threads of the previous app, such as a statistics timer or a late network request, can recreate singletons after that test's teardown, and the next app then reads the old app's storage. Separately, the statistics SDK lives once per JVM and still counts the activities the previous test started, so the next app's stop does not end its session or send its events. Each test's app should start clean on both counts, so tests do not depend on what ran before them.

Today `Backend.stop()` restores the default uncaught-exception handler and then calls `dropSingletons()`. That method walks `target/classes`, finds every class already loaded, and nulls each static, non-final field of the class's own type that the class does not set eagerly. It does the same for greenrobot's `EventBus`. This runs only at stop. Anything that recreates a singleton after that point survives into the next test. The likely sources are the old app's still-running threads, such as a statistics timer or a request that finishes late. The recreated instance holds the old application context, so the next app reads and writes the old app's storage through it.

Running the full drop again at the start of `Backend.start()` is the obvious move, but it is too blunt. By the time `start()` runs, the new application from `RuntimeEnvironment.getApplication()` probably already exists and may have built singletons of its own in its startup, such as EventBus subscribers. Wiping those would break the test. So at start I drop only the instances that keep a context belonging to some other app. I give the drop method a `Context` parameter. At stop I pass null, which keeps today's drop-everything behaviour. At start I pass the current application, and a field is cleared only if a new check, `ofOtherApp`, reports that its value belongs to another app.

The check looks at every non-static field the instance declares, up through its superclasses, whose type is a `Context`. It reports another app when a field's context is non-null, is not the given app, and has an application context that is not the given app either. The edge cases I need to handle are these. If the value is null, the loop starts at `Object.class`, never runs, and returns false, so nothing is cleared. A `ContextWrapper` with no base throws from `getApplicationContext()`, so I catch the `RuntimeException` and treat that field as not another app's. Static context fields are skipped. The check only looks at fields the instance holds directly, not at contexts reachable through other objects. That is a deliberate limit, and some leaks could still get through it.

The second problem is the statistics SDK. `Statistics` is held in a final holder, so `dropLazyInstances` never touches it, and it really is one instance per JVM. Its `activityCount` keeps counting the activities from earlier tests. When the next app's activities stop, the count never reaches the point where the session ends and events are sent. Rebuilding the singleton is not possible through a final holder. So at stop I reset `activityCount` to zero by reflection on `Statistics.getInstance()`. If the field is renamed, I throw an `IllegalStateException` so the test fails loudly rather than silently sending nothing. I should still check whether other per-session state in `Statistics` needs the same reset.

This needs a new import of `com.galvevio.statistics.Statistics`. Nothing outside the class has to change, because `dropSingletons` and `dropLazyInstances` are private. The Javadoc on `dropSingletons` should say what the app argument does.

Tests should pin down three things. First, a singleton created with a previous application context after `stop()` is dropped at the next `start()`. Second, a singleton the current app made during its own startup is kept. Third, after a test that started activities, the next test's app ends its statistics session on stop and sends its events.